The forgot-password screen tells HttpManager.executeHttpPostRequest what kind of request it is sending by passing bare numbers, 71 for the check-code request and 73 for the password reset. The handler then branches on those same numbers. Only comments explain what they mean. These codes should have readable names shared with the other screens that use the same request types, so a wrong or mismatched code cannot slip in unnoticed.

Right now sendCheckCode-style logic calls executeHttpPostRequest with 71 and the reset call passes 73. The handler's switch on msg.what has case 71 and case 73, each annotated with a Chinese comment and a log tag of REQUEST_APP_CHECKCODE or REQUEST_RESET_PASSWORD. The log tags already name the intent, but the routing hangs on two copies of a bare literal. Changing one copy without the other would silently drop the response. Other activities such as CodeInputActivity also use 71 for app_checkcode, so the same number is scattered across the app.

I want named constants on HttpManager, REQUEST_APP_CHECKCODE and REQUEST_RESET_PASSWORD. Each sending call and its matching case label should reference the same name. Keeping them as compile-time constants in HttpManager, rather than a local field or an enum, lets them stay valid switch case labels. It also keeps the int that executeHttpPostRequest already takes, and gives every screen one shared definition. The values have to stay 71 and 73 so the routing does not change, though I still need to confirm that against HttpManager. The sibling activities get the same treatment. A test should check that each request's response still reaches its own branch and shows the server message in a toast.